Users on plan type 1 (the unpaid plan) never see the Alerts tile on the home screen, so they never reach the plan offer page. The tile should appear for them like any other plan below 2. Tapping it should open the plan offer page, so that free users can find out about upgrading.

Right now HomeActivity adds the alerts tile only when the user type is not 3 and planType is not 1. The click listener already sends any plan below 2 to a WebViewActivity with the plan_offer URL, and its comment says plan type 1 never sees the tile. So the upgrade path exists, but free users are shut out of it by the inflation check. The simplest fix is to drop the planType clause and keep only the user-type-3 exclusion. That lets the existing planType < 2 branch in alertsClickListener handle plan 1. I would rather do that than add a separate entry point for free users. The now-stale comments in both places need updating too.

The current test, planGatesTheAlertsTile, asserts that the tile is null for plan 1 and then switches to plan 0 to check the offer. It should now log in on plan 1, click the Alerts tile, and check two things: the started activity is WebViewActivity, and the url extra is the server's /plans?device=droid. User type 3 should probably still be checked elsewhere.